The share screen cannot show a micro lesson yet. The lesson's share data (title, author name and avatar, cover, QR code, share link) arrives from the server in one bean, but nothing exposes that bean the way the share screen reads items. It also cannot be put into an Intent or Bundle to open the screen. Micro lessons should be shareable just like other shared items, with their cover, QR code and link showing correctly, so users can pass lessons on.

Today TinyClassShareBean is a plain holder. It has the fields itemid, title, username, portrait, coverurl, qrcodeurl, shareqrcode and shareqrcodeurl, filled from the server response, plus setters. It implements nothing. The share screen works against the IShare contract and gets its data through the screen launch. So this bean can neither be read generically nor sent in an Intent. Other beans in the same package are being made Parcelable and given interface getters in the same spirit, for example TinyClassDetail and Sort.

I will make the bean implement both IShare and Parcelable, and leave its fields alone. The interface getters map onto the existing fields: getItemId to itemid, getPortrait to portrait, getUserName to username, getCoverUrl to coverurl, getTitle to title and getShareUrl to shareqrcodeurl. getQrCodeUrl returns shareqrcode, not qrcodeurl, because shareqrcode is the QR image meant for sharing. qrcodeurl is still written to the parcel so nothing is lost. getType returns IMyFile.MY_FILE_TYPE_TINY_CLASS so the screen can tell what kind of item it is sharing. I could instead copy the values into a separate share model, but that adds a conversion step for every source. Implementing the contract directly keeps the bean usable as-is.

The Parcel constructor would remove the implicit no-arg constructor, and JSON parsing probably still needs it. So I declare an explicit empty public constructor. writeToParcel and the protected Parcel constructor must handle all eight fields in the same order, with itemid as an int and the rest as strings. Null strings survive writeString and readString. A test should write a filled bean, and one with null fields, to a Parcel, read it back through CREATOR, and check every field. It should also check that getQrCodeUrl and getShareUrl return shareqrcode and shareqrcodeurl. Callers that open the share screen still need a look, so that they pass this bean.